In the poster bookmark code, several local variables and parameters have misleading names. A SyncData object is called postData even though it carries post data inside it, and other names don't match their contents. Rename them so the code reads accurately, with no change in behavior.

In PosterListItem, the method that queues a poster bookmark sync builds a SyncData and names it postData. It then calls setPostData on that same object, so the name is confusing: postData.setPostData reads as if the post data stores itself. It also hides that this object is what DatabaseSyncStore.save and ActivityLauncher.enqueueSyncNow receive. Renaming it to syncData matches its type and role. All six uses inside the method have to change together, and the setter calls and their arguments stay as they are. A wrapper method would be more churn than a local rename is worth.

The same cleanup covers related poster code. These are parameters that should be favorites, posterIds and harvesterId, a catch variable called e1, a bookmark updater named posterImageUpdater, and temporaries in PosterDao that are only returned. No behavior should change, so the existing tests should pass unchanged. The main check is that the code still compiles and that a bookmark still saves and enqueues one SyncData of type "PosterData".